When a cancellation carries a cancelled fulfillment charge, the prorated refund calculation folds that charge into the refund whenever the calculated total differs from the requested one in any way. A gap that comes only from the items' cut shares, or one that is too small to be the shipping charge, still gets the charge added, which skews how the refund is spread over payments. The charge should be added only when the gap really is the shipping charge, and anything else should be left to the validators to report.

Today the branch in ProratedRefundCalculatorProcessor adds the cancelled fulfillment charge whenever requestedRefundTotal merely differs from getCalculatedRefundTotal() and excludeInternalPaymentToShippingCost holds. That inequality fires on any mismatch, including a gap smaller than the charge (probably the items' cut shares not summing exactly) and a calculated total above the requested one. I tighten it to the case the comment means: requested minus calculated is at least the cancel fulfillment charge, so only a shortfall the charge can account for gets it added and distributed over the payments. A shortfall of the items' shares alone is left for the validators to flag rather than hidden by the shipping charge. I keep the null and greater-than-zero guards and the excludeInternalPaymentToShippingCost flag as they are.

MoneyUtil.getSingularityAmount now always returns the currency's smallest unit, or a finer unit for amounts not cut to it, instead of a power of ten below the amount. So the comment in the loop that distributes shipping cost piece by piece is stale. Re-taking the singularity there no longer makes the step smaller, so I reword the comment and leave the code alone. Tests should cover two things. First, a two-line partial cancel that ends free shipping, where the refund bears the new 3000 charge. Second, cancelling every line of an order with paid shipping, which should refund the whole amount.